The action-parsing loop in the provider's task-building code, along with the unimplemented query, delete and update overrides, uses placeholder names such as i2, taskItem2, str, strArr and strArr2. They say nothing about what the values hold, and anyone maintaining the JSON-to-task conversion has to reconstruct meaning from context. I want these names to describe their roles. Parsed actions should read as actions, and the ContentProvider parameters should match the usual projection, selection, selection arguments and sort order. Behaviour must not change at all: same parsing, same return values.

The method reads a task JSON object. After it fills the condition list, it walks the "taskActions" array. For each entry it reads taskItemType, taskItemKey and the nested taskItem object. It then builds a TaskItem in one of several ways. Type 10 deserializes through gson using the class from AutoTaskUtils.getItemClass and applies switchValue when the result is a SwitchTypeItem. Type 11 branches on the key to build a volume item through TaskItemFactory, a ScreenBrightnessResultItem, or a TypefaceResultItem. Type 12 with the lock-screen key builds a LockScreenResultItem. A non-null result gets the uuid and goes into actionList. The logic is fine, but the local that carries the result is called taskItem2 and the loop index is i2. Neither name says this is the action half of the task.

I want to rename the result variable to actionItem so it matches actionJSON and actionList around it, and rename i2 to i. The plain i only works if the condition loop's index is scoped to its own for header and does not leak into this block. That is probably the case given the i2 naming pattern, but it still needs a look before I rely on it. The type constants 10, 11 and 12 and the hashCode-plus-equals guard on the lock-screen key stay as they are. This is a naming pass, not a restructuring. Replacing the numbers with named constants or turning the switch into a map would be a separate change, and I would rather not mix it in here.

Every place the result variable is declared, assigned, type-checked, cast or null-checked has to follow the rename consistently. That covers the gson assignment and the SwitchTypeItem instanceof and cast, the volume, typeface and brightness branches, the lock-screen branch, and the final null check. A rename of a local like this is easy to get partially wrong, so once it is done I need to re-read the whole loop body from declaration to the add into actionList. I also need to confirm it still compiles against the new name throughout.

The three ContentProvider overrides query, delete and update currently take str, strArr, strArr2 and str2. I will rename them to projection, selection, selectionArgs and sortOrder, and for delete and update to selection and selectionArgs. Parameter names do not affect override resolution in Java, so the signatures still match the framework methods. They keep returning null and 0 as before. The insert override and the bundle-returning method are outside what I need to touch.

For edge cases, nothing semantic should move. An action with an unknown type or key still leaves the result null and is skipped. A type-11 key that matches none of the three cases still leaves it null. The fontSize and brightness reads still throw JSONException on missing fields exactly as before. The only real risk is a rename that misses a reference or collides with another variable of the same name in the enclosing scope, which is why the scope of i matters.

A test should pin down the parsed output rather than the names. It should feed a task JSON with one action of each supported kind: a switch item of type 10; volume, brightness and typeface items of type 11; and the lock-screen item of type 12. Each should come back with the right concrete class, the switch value, brightness, font values and lock-screen index preserved, and the uuid set on every action. A sixth action with an unrecognised type should be dropped. Calls to query, delete and update should still yield null, 0 and 0.